The code that reads image nodes and category attributes uses one-letter names such as r, h and v for the parser position and the alignment values. This makes the parsing code harder to follow. The names should say what each value is, and behaviour must not change.

In ImageNodeReader.read, the Position parameter is called r. The method reads attribute i into loadImage, j into backgroundColor through parseColor, and bm, va and mq into CategoryCatalog.applyAlignment. CategoryCatalog has the same habit in readAttributes, readOrigin and loadImage. Inside applyAlignment, the results of align are held in h and v. When a reader sees these short names next to the cryptic attribute keys, they have to work out which value is the parser and which is an alignment. That is the whole problem, since the logic itself works.

I'm renaming r to reader everywhere, and h and v to halign and valign so they match the node fields they set. I'm leaving the attribute keys and method signatures as they are, apart from the parameter names. Java callers pass arguments by position, so no call site should need to change. The -1 "keep current" checks stay exactly as they are. A test should confirm that parsing i, j, bm and va still gives the same image, colour and alignment, and that a missing value leaves the alignment unchanged.